The preset custom deployer recipe no longer fits the recipe interface it implements: that interface now exposes possible result items, side outputs and the description as Kotlin properties rather than getter methods. The recipe should keep offering the same items, side outputs and description, including the fallback to the default description.

Right now PresetCustomDeployerRecipe overrides getPossibleResultItems, getPossibleSideOutputs and getDescription as functions. getDescription maps descriptionAsKeys through Component::translatable and calls super.getDescription() when the Optional is empty. The surrounding code is probably moving from Java-style getters to Kotlin properties; menu.initialMode and blockEntity.amountToRequest are examples. If the interface now declares possibleResultItems, possibleSideOutputs and description as vals, these function overrides no longer override anything, and the super call has nothing to bind to.

I'll turn each into an overriding val with a custom getter. I'm not using an initialiser because the description has to be worked out when it is read, and it has to reach super.description for the default. For the two output lists, a getter just returns mainOutput and sideOutputs without adding a backing field. I'll keep the comment about the translation-key fallback. Other callers that still use the get-prefixed names need a look. A test should check three things: with no keys the recipe gives the interface's default description, with keys it gives translatable components in order, and the two output properties return mainOutput and sideOutputs as they are.